Several SDK tests build a URL-request start by hand: they create an AkaUrlStat with a URL, connection and timestamp, then report it to the collector. They also repeat the loop that gathers network-record URLs. The copies already differ. One sets mConnection and another does not. Tests that need an in-flight request, or the list of reported URLs, should share one consistent way to get them.

Today reportRequest in the shared test base does everything in one go. It creates a fresh connection object, fills an AkaUrlStat with the URL, connection and timestamp, calls reportStart, then sets the response fields and finishes the request. Tests that must observe the request while it is still open cannot use it. NetworkRequestTest and ActionTest therefore copy the start half inline. The copy in NetworkRequestTest never sets stat.mConnection, while the one in ActionTest does. I'll move the start half into a protected static helper that returns the stat with mConnection set to a new Object, and have reportRequest call it and read the connection back from the stat. Both tests then keep the returned stat and read its connection, which also lets ActionTest's await lambda use stat.mConnection instead of a separate local.

The URL-list loop is private in NetworkFilterTest and inlined in QueryStringTest, so I'll move it into the base as a protected requestUrls next to networkRecords. Then I'll drop the imports the tests no longer need: URL, Date, ArrayList, AkaUrlStatCollector and ClientBeaconRecord. Existing assertions, such as the hasUnfinishedBeacon check right after the start and the exact URL list in QueryStringTest, should still pass unchanged. Passing them confirms the refactor keeps behaviour the same.